Voice recording and playback break in ordinary use. Pressing stop when nothing is recording, or pressing it twice, crashes the app. A failed recorder setup still tries to start and crashes. Starting playback again leaves the old player holding audio resources, and a failed playback never frees its player. Stop should be harmless without an active recording, and each failure or replacement should free what it created.

Record keeps one static mRecorder and one static mPlayer. onRecordStop passes mRecorder straight to stopRecording, which calls stop and release with no check. mRecorder is null until the first start, so stop before start throws. After a stop the field still points at the released recorder, so a second stop fails too. In startRecording, an IOException from prepare only shows a toast, and execution falls through to mRecorder.start() on an unprepared recorder. startPlaying overwrites mPlayer with a new MediaPlayer without releasing the old one, and its catch block leaves the failed player unreleased.

My plan is to treat a null mRecorder as "no recording in progress". On a prepare failure I release the recorder, set the field to null and return before start. stopRecording skips the work when it gets null, and after releasing it clears the static field. Its parameter shadows the field, so the field has to be written through Record.mRecorder. For playback, I stop the previous player before creating a new one and release the player in the failure path. stopPlaying has to accept a null player for the first playback, and that still needs a look. Tests should pin down four cases: stop without a start is a no-op, stop twice is safe, a failed prepare never reaches start, and a second playback releases the first player.